Cloud merge overlays on sheep show up for the wrong sizes. Small clouds get an overlay, and clouds of size 4 to 7 get none. Large clouds should always show the overlay and small ones never. Also, after the second-sprite phase ends and the sheep moves on to the appear step, that step seems to start with leftover elapsed time instead of running its full length.

The overlay block in BreedSheep currently runs only when mCloudSize is below 4 or at least 8. That skips exactly the middle band, 4 through 7, and includes the smallest clouds, 1 through 3, which should never have a merge overlay. The intent is a single threshold: every cloud of size 4 or more gets the overlay. So I'm replacing the two-sided condition with mCloudSize >= 4 and updating the comment to match. I'm not trying to keep a special case for 8 and up. The size tiers noted above the block (3: 8-15, 4: 16+) only grade large clouds further and don't call for a gap. The sprite set up inside the block stays as it is.

Separately, when mTimeInStep reaches 0.8f, the code hides m2ndSprite and sets mStep to STEP_APPEAR, but it never resets mTimeInStep. The appear step then starts with at least 0.8 already counted. Resetting it to 0 at that transition fixes this. Tests should check that sizes 3 and 4 fall on opposite sides of the overlay threshold, and that mTimeInStep is 0 right after the switch to STEP_APPEAR.